The access time settings view model still uses the old `Resource` type from `com.garmeto.mbank.domain.resource`. The rest of the presentation layer is moving to the newer resource type. This screen should use the newer type as well, so its LiveData and handling agree with the screens and helpers it works with.

This view model imports `com.garmeto.mbank.domain.resource.Resource` and wraps repository results with `mapWrapperToResource`. Its LiveData and `when` branches are all written against the name `Resource`. Many other fragments, view models and collectors are being switched to `Resource2` in the same sweep. If this file stays on the old type, its values no longer match what the shared observers and error handlers expect.

Rather than renaming every use in the body, I import `Resource2 as Resource`. Every reference in the file then resolves to the new type with a one-line edit, which keeps the change small and uniform across files. The risk is `mapWrapperToResource`, which I keep as is: it has to produce `Resource2`, or the file will not compile. I still need to check that it does, and that `Resource2` has the same subtypes and fields this file matches on. The compiler is the main check here. A test could confirm that success and error results still reach the view model's LiveData as the matching `Resource2` states.